Visibility calls across the chooser and filter UI pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. I want these calls to say which visibility they mean, so the code is readable and harder to get wrong. On-screen behaviour must stay exactly as it is today.

In ItemsObserver, the observer hides the save container under the fragment's own root view with setVisibility(8). When no status is selected and facebookreachType is empty, it also hides the container under the window root view with 8. Otherwise it shows that one with 0. The values are correct, but nothing in the code says so. The same pattern appears in AssignItemViewHolder, FilterChooserHolder, GroupChooserAdapter and UserChooserAdapter, and several of them carry comments like "8 is View.GONE" only to decode the numbers. I'm switching each literal to View.GONE or View.VISIBLE. Those constants have the same values, so the result is identical. A local helper or a Kotlin-style extension would add indirection for no gain. The platform constants are the obvious, searchable names.

In ternaries I have to map each branch exactly as it is now and not flip the condition. For example, filterAds ? 8 : 0 becomes filterAds ? View.GONE : View.VISIBLE. Some spots still go through an int local i that gets set to 8, and its declaration and later use probably need a look too. Comments that explain the numbers become stale and should be trimmed. View must be imported wherever it isn't already. Any test should confirm that the visible and gone states for both save containers and the check and radio rows are unchanged.